The order timing dialog fragment no longer fits the APIs it depends on. The default service option is now reached through an accessor method instead of a property, and the contactless dialog data fields (available, required, required-cashless) are now nullable. The fragment needs to build against these APIs again while keeping today's behaviour for the single-option icon and the three contactless states.

Right now, when there is a single option, the fragment reads `defaultOption` as a property and sets `serviceMethodImage` from its `iconId`, and does nothing when it is null. The sibling SL fragment is being moved to the same accessor style, so I'll switch this call to `getDefaultOption()` and keep the `?.also` so the null case still leaves the image alone. In the contactless block, each branch passes `dialogAvailableData`, `dialogRequiredData` or `dialogRequiredCashlessData` straight into `bindContactless`. Now that these fields are nullable, that no longer type-checks against what is probably a non-null parameter.

I could wrap each binding in a `let` and skip it when the data is missing. But the same calls already force-unwrap `orderSettingsTextAvailable` and `orderSettingsTextRequired`, which treats the data as guaranteed once a branch is chosen. I'll use `!!` on the dialog data too, so the contract stays the same. The cost is that a state whose matching data is null will crash rather than fail silently, so I still need to check where `contactlessData` is built to confirm each state always fills its field. Tests should check that each contactless state binds its own data and text, and that a null default option leaves the service method image unchanged.